The course widget's content code is hard to read because its names don't say what things do. The call that applies the user's theme around the widget content has a name suggesting it draws a surface. The content argument is cast to an unclear type. The preferences flow is reached through a field named after a generic state handler. Related widget code is getting the same cleanup. I want this file's names to describe their roles, with rendering, theme choice and preference handling left exactly as they are, so the widget code can be maintained without guessing.

Both branches of `CourseWidgetContent` route through `AppTheme.ThemedSurface`. Variant 0 unpacks theme, palette, override and a content value cast to `js0`, then passes `intArg1` through with flags from `uv0.H(24577)`. The other branch collects `manager.flowStateHandler.flow` into `preferencesState`, starting from a default `UserPreferences`. It then calls `ThemedSurface` with `themeMode`, `themeAccent` and `themeCustomColorArgb` from that snapshot, a null override, the `ks0.f0` content lambda, and flags 24576 and 8. None of this logic is wrong. The trouble is naming: `ThemedSurface` reads like a layout element when it really provides the theme, `js0` says nothing, and `flowStateHandler` hides that the flow carries user preferences.

I'm renaming the call sites to `AppTheme.provideTheme`, the content cast to `ComposableLambda2`, and the field access to `manager.preferences.flow`. These only compile if the matching declarations are renamed in their own files at the same time, so I still need to check `AppTheme`, the manager class, and whatever the `ks0.f0` result actually is. I could add a wrapper and leave the old names in place, but that would keep two names for one thing, which is the confusion this cleanup removes. I'll also update the variant 0 comment so it names the new call. The surrounding work already renames other widget pieces, such as the action binder and a runner's receiver field.

Risks: the content cast has to match the real runtime type of the fourth argument, or variant 0 throws. The flag values, the null override and the default `UserPreferences` must stay exactly as they are. A test should check that the widget still renders with the theme mode, accent and custom colour from stored preferences, and that variant 0 still forwards `intArg1` and `intArg2` unchanged.